The home screen's pull-to-refresh code talks to the SmartRefreshLayout library through short, opaque names (interface c_2, type a.h, methods a_, g, f, e, b). That makes the listener and its setup hard to read and maintain. They should use the library's real public API, with unchanged behaviour.

Right now HomeRefreshListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides a_ taking an a.h layout. It shows the refresh animation, reloads recommendations and posts a RecordData through EventBus, with description set to the current scrollOffset as text. Then it calls g(2000). In TabNewHomeActivity the layout is cast to a.h and set up with f(false), e(true) and b(listener). None of these names says what it does. I'm switching to the library's documented types: OnRefreshListener with onRefresh(RefreshLayout), finishRefresh(2000), setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener. These seem to match what the short names did: load-more off, refresh on, the listener registered, and a 2000 ms delayed finish.

This only works if the project builds against the SmartRefreshLayout artifact that exposes these packages, so the dependency and any other callers of the old names probably need a look too. The listener body otherwise stays the same. A test should check that a pull triggers refreshRecommendData, posts a RecordData whose description equals scrollOffset, and finishes the refresh after the delay.